The shared Rx helper class in the HTTP core module is written against reactive types and schedulers with unclear short names such as z_2, f0_2, p_2, o_2, b_2 and a_2, and calls like j6 and j4. Nobody can tell what a helper returns or which thread it runs on without tracing those names. The helpers should be expressed in the standard RxJava 2 and RxAndroid API. Callers and the data layer that return these streams should see the usual Observable and transformer types. Every helper must keep exactly its current success and error behaviour.

The helper class does two jobs today. It wraps a value in a single-emission stream with createData. It also supplies transformers. rxFlSchedulerHelper is for the flowable side and moves work to a background scheduler, then delivers on the main thread. rxSchedulerHelper does the same for observables. rxIOSchedulerHelper only applies subscribeOn. There are four handleResult variants that unwrap a response envelope. All of this is spelled in names I cannot read at a glance. z_2 is clearly the observable type, because it has create and error. f0_2 and p_2 are the observable and flowable transformers. o_2 is the flatMap function. b_2.d() and a_2.c() are schedulers. The flowable helper even calls j6 and j4, while the others already call subscribeOn and observeOn on an observable upstream. That mix is a good sign the behaviour is plain RxJava 2 under unclear names.

I am replacing each name with the public RxJava 2 type it matches. That means Observable, ObservableTransformer, FlowableTransformer, Function, Schedulers.io() and AndroidSchedulers.mainThread(). j6 becomes subscribeOn and j4 becomes observeOn. I considered keeping the short names and adding comments or type aliases, but Java has no aliases. Comments would also leave every caller, and the data manager's many method signatures, still unreadable. The data manager already has to move its return types to Observable at the same time. So the helper must hand back Observable-based transformers, or composing them with those calls will not type-check.

Behaviour has to stay exactly the same, so I am keeping every condition as it is. handleResult treats status 1 with non-null data as success. A status other than 1 becomes a ServerException carrying msg and status, and per the comment BaseObserver keys on -10022 from it. Status 1 with null data becomes OtherException. handleResultOfBaidu uses status 0. Its error text comes from BaiduServerException.erroCode2Message on the status, not from the body. handleResultOfIdPhoto turns every failure, including a non-zero status, into OtherException. handleResultOfNwdn uses code 0 and passes message and code through to NwdnServerException. The explicit casts on the flatMap lambdas stay, now as Function to Observable, so overload resolution does not change.

There are a couple of edge cases to respect. rxIOSchedulerHelper must stay subscribeOn-only. Anyone relying on it gets items on the io thread unless they add observeOn, and adding main-thread delivery there would quietly change callers. createData keeps its try block, so a throw during onNext reaches onError instead of escaping. Schedulers.io() must really be the scheduler b_2.d() stood for. Since the IO helper is named for IO, that is probably right, but it is worth one check.

Beyond this class, the HttpHelper interface, its Retrofit-backed implementation, the data manager, and any presenters that import the short names all need the same substitution. Otherwise the build mixes the two spellings. I still need to confirm the module's dependencies expose io.reactivex and io.reactivex.android directly to this package. I also need to grep for leftover imports of the short packages.

A test should pin the envelope rules. For BaseResponse, status 1 with data emits that value once and completes. Status 1 with null data errors with OtherException. Any other status errors with ServerException, and its message and status match the response. The same holds for the Nwdn code and message, for the Baidu status 0 rule, and for IdPhoto, where a non-zero status yields only OtherException. A scheduler test using a trampoline override can assert that rxIOSchedulerHelper applies only subscribeOn. It can also assert that the other two helpers apply both subscribeOn and observeOn.